The study-circle screen, with its tabs for my record, the four-level record and the ranking, does not build against the current shared components. The ranking tab still uses an older rank fragment and its old refresh call. The pager adapter extends a base adapter that no longer fits the tabbed screens. The tab strip is refreshed through an unclear one-letter method instead of the layout's normal refresh. I want the screen moved onto the current ranking screen, pager adapter and tab-strip API, with the same behaviour: the same tab titles updating, and jumping to the ranking tab still reloads its list.

Today the study-circle fragment holds three tab fragments, with the third being a RankFragment. Its pager adapter subclasses BaseFragmentPagerAdapter. Whenever a tab title changes, it calls binding.slidingTabLayout.n(). That happens in the not-logged-in path, where tab 1 becomes "四级记录", and in the user-option result handling for cases 4 and 8, where tab 1 takes the learning default model's name. When the screen is asked to show the ranking, it selects tab 2 and calls rankFragment.refresh().

The shared pieces around this screen have moved. The ranking list now lives as RankingFragment in the homeSearch module. The tabbed screens share TabFragmentAdapter, an abstract FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. The binding's slidingTabLayout is a SlidingTextTabLayout, and I expect to refresh it through notifyDataSetChanged rather than a one-letter method whose meaning is unclear. This file has to follow those moves, or it stops matching its neighbours.

The fix is a swap in place, with no restructuring. First, rankFragment changes type and construction to RankingFragment. Second, StudyCirclePagerAdapter extends TabFragmentAdapter, keeping its constructor that passes the FragmentManager to super. Third, every n() becomes notifyDataSetChanged(). Fourth, the ranking jump calls loadList(true) instead of refresh(). I'm assuming the true argument means a reload from the start, which matches what the old refresh was for, but I still need to confirm that in RankingFragment. I could wrap RankingFragment behind a refresh() of its own, but calling its own loading entry point keeps one name for the action across screens. The imports change to match, and the old RankFragment and BaseFragmentPagerAdapter imports go away.

The edge cases are in behaviour, not compilation. Case 8 has no break before default, which is harmless here because default is empty, and I'm leaving it as is. The adapter's page behaviour now comes from TabFragmentAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT, so I should check that the three tab fragments still rely on user-visible hints the way they did before. The null checks on slidingTabLayout and rankFragment around the ranking jump stay. Calling loadList(true) before RankingFragment's view exists may behave differently from the old refresh(), so that needs a look.

A test should pin down four things. The adapter reports three pages, with the ranking at index 2. Changing a tab title and refreshing the strip shows the new title for tab 1. The ranking jump selects index 2 and triggers a fresh load of the ranking list. The not-logged-in path still shows "四级记录" and reloads the four-level records.